The category product list screen refers to several classes by their full package path inside the code body: the search filter fragment, the homepage grid spacing decoration, and the API URL holder. This happens even though the file already imports some of them, such as ApiUrls. It makes the code noisy and inconsistent with the rest of the class, and with other screens being tidied the same way. I want these references to use short class names backed by normal imports, with no change to what the screen does.

CtgryProductList declares its `searchFilterFragment` field with the full `com.raltanix.shop.searchpage.FilterFragment` path and creates it with that same path in the setup code. The grid recycler gets its item decoration through `new com.raltanix.shop.homepage.SpacingItemDecoration(...)`, and the network request block builds `new com.raltanix.library.network.ApiUrls()` even though the declared type on that line is already the short `ApiUrls`, which comes from an existing import. None of this is wrong at runtime. It is only inconsistent: the file already imports `ApiKeys`, `ApiUrls`, `HttpPoster`, `SharedPrefManager` and `Product_Page` and uses them by simple name, so the long forms stand out.

My fix is plain. I will add imports for `com.raltanix.shop.homepage.SpacingItemDecoration` and `com.raltanix.shop.searchpage.FilterFragment` next to the existing `Product_Page` import, then shorten the four sites: the field declaration, its instantiation, the decoration constructor, and the `ApiUrls` constructor. `ApiUrls` needs no new import because it is already imported. I prefer explicit single-type imports to wildcard package imports because the file already uses single-type imports throughout. The same cleanup is happening in HomePage and RatingReviewPage, where fully qualified adapter, helper and `R` references are being replaced the same way, so this keeps the screens uniform.

The one real risk is a name clash. If this package, or anything already imported, declared its own `FilterFragment` or `SpacingItemDecoration`, then a single-type import would either fail to compile or silently point a simple name at a different class. I should check for any such class in the `categoryproduct_list` package before I commit to the imports. A compile error would surface most conflicts, but a same-package class that the import shadows would not. Constructor arguments stay exactly as they are, including the two `R.dimen.hp_explore_height` values passed to the decoration.

Behaviour should not change, so there is nothing new for a test to assert. A clean build is the main check. Beyond that, a quick pass over the screen should confirm that the grid spacing still renders, that the filter fragment opens from the filter container, and that the product list request still reaches `productListUrl`.